On the Energy Savings Calculator model selection screen, the Next button works backwards. On the unit cooler and condensing unit paths, it stays disabled and dimmed after the user picks a model, and it is enabled when nothing has been picked. The Next button should be enabled only once the relevant model is chosen. The unit cooler header after a condensing unit is chosen also reads "Step 1A" where it should read "Step 1B".

In the first branch, the one that hides the selectmodelnum, modelnum and modelnumbtu header views, the enable state comes from `viewModel.selectedCUModel != null`. When that is true the code sets `binding.nextButton.isEnabled = false` and alpha 0.7f. Otherwise it enables the button at alpha 1f. The condensing-unit branch further down, which hides `ucModels` and shows `cuModels`, has the same inverted if/else on `selectedCUModel`. So picking a model locks the user out of moving forward. The first branch also checks the wrong model. It sits on the unit cooler path, so it should gate on `selectedUCModel`. That is probably a copy-paste slip from the CU branch.

The fix is to swap the two arms in both places so that a non-null selection enables the button at full opacity and a null one disables it at 0.7f. In the first branch I also switch the check to `selectedUCModel`. I'm not adding a shared helper. The blocks are small, and keeping them parallel makes it obvious which model each path depends on. Separately, the header built when a CU model is already selected, the one that reads `selectedCUModel!!.doeModel`, is the second step of that flow, so its text becomes "Step 1B \nSystem > Unit Cooler". A test should check that Next is disabled with no selection and enabled once the relevant UC or CU model is set, on both paths.